When a page opened from the dashboard's countdown (the ticket shop) shows the kiosk page's "Pay with the app" deep link, tapping it does not open the payment SDK, while the same link works from the web tab. Deep links should open the SDK from every web page in the app.

Today WebViewPresenter calls mWebView.setWebViewClient with its own anonymous WebViewClient, and that client handles shouldOverrideUrlLoading itself. Replacing the client this way probably throws away the client that the web view installs for itself, the one that recognises the payment SDK's deep links. The web tab likely keeps that client, which would explain why the link works there and not on pages this presenter opens. Rather than copy the deep-link handling into the presenter, I want to route the presenter's callbacks through VenueWebView.OnWebListener using setWebListener, so the view's own client stays in place. I need to check that the listener interface has onWebPagePageLoad and shouldOverrideUrlLoading with these signatures and that the view calls the listener for URLs it does not handle itself. onWebPagePageLoad can stay empty for now. I also need to confirm that the progress dialog is still dismissed when a page loads.

The WebViewClient import is no longer needed. PrivatraTest should cover this path. The first visit, reached by tapping "SEASON START", opens WebViewActivity, follows "Pay with the app", creates the wallet in MyPrivatraActivity, then backs out through WebViewActivity to MainActivity. The second visit, from the web tab, must still complete a payment.